The AI task engine that runs smile, face-reenact and colorize jobs no longer builds. It still refers to a task descriptor, a response type, a network and URL helper, a country-code resolver, SSL helpers and a reporting call that have been moved, renamed or dropped elsewhere in the project. The engine should build again against the helpers the rest of the app now uses, and behave as before: the same request headers and endpoints, the same 20 s task client, the same error codes on no network or a busy engine, and the same per-feature result reports.

Today AiEngine takes a TaskInfo in initTask and copies its filePath and taskType. It parses replies from the start and colorize endpoints as TaskResponse. It uses AudioUtils for the network check, for URL normalizing and for building requests. It reads the country header from a CountryCodeResolver instance and builds its OkHttp client with SecureSocketFactory and SecureTrustManager. It reports timings through ClassLock.report. These types now live under other packages or other names, so the class fails to resolve. The fix is a rewiring with no change in behavior.

For each dependency I pick the counterpart the rest of the code already uses rather than adding local shims. The task descriptor becomes TaskConfig, and the parsed reply becomes DetectResponse. The neighbouring runnable already treats UploadInfo as the service-info type, so the bare construction in start switches from StartCheck to UploadInfo. URL normalizing goes to EditorUtils, which the neighbouring runnable already imports. Request building goes to RequestBuilder, the country code to GrsUrlProvider.getIssueCountry, and the SSL pieces to SslFactoryProvider.getSocketFactory with AppTrustManager. AppInfo now comes from core, and its fallback factory is fromContext. The network check becomes com.huawei.hms.videoeditor.sdk.p.b_2.a(). That name is unclear, so I want to confirm it really answers "is a network available" before relying on it in all three guarded entry points: start, startDetect and uploadFile.

The field mapping in initTask needs the most care. TaskConfig has no filePath or taskType; the closest fields are sessionId and featureType. filePath feeds the cache-directory digest through new File(aiEngine.filePath) in the runnable, and it also feeds the ClassLock reports. So I need to check what sessionId actually holds before trusting that mapping. The featureType values must still be the strings the engine compares against: "ai-smile", "face-reenact", "ai-colorize" and "ai-colorize-image". Otherwise getApiPath and the report branches quietly fall through.

A few details need watching. The catch around sslSocketFactory names IOException, IllegalAccessException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException and CertificateException. If the new provider or trust manager does not declare some of these checked exceptions, the compiler rejects the catch, so I need to look at their signatures. Two spots read this.taskInfo.taskId into a local that is never used. TaskConfig probably has no such field, so I drop those locals rather than look for a replacement. The progress listener passed to ProgressRequestBody becomes androidx.compose.ui.graphics.colorspace.e(this, 3). I need to confirm that case 3 of that class forwards upload progress to this engine the way the old h_2 did.

Callers change along with this. The runnable that reads modelRootPath and filePath already moves to FileUtils.getFileKey and UploadInfo. Anything else that builds a TaskInfo for initTask has to pass a TaskConfig now, and I still need to search the project for those call sites. ClassLock has to expose reportResult with the same (long, String, String, key) shape. The DetectResponse fields read later in the start and colorize paths must match what TaskResponse offered.

A test should pin down what must not move. buildHeaders should still emit Content-Type, X-Request-ID, HMS-APPLICATION-ID, X-Package-Name, X-Country-Code, certFingerprint, a Bearer Authorization and X-User-Agent. colorizeImage should post to "/v1/videoeditor/graphics/image/colorize" on the business URL. With no network, start and startDetect should report 20106 "no network" and result "06", and a non-idle state in start should give 20124 with "27". Each feature type should reach its own report tag, "AiHumanSmile_HumanSmile", "AiHumanReenact_HumanReenact" or "AiColor_Color", with filePath taken from the config passed to initTask.